Rotating the device on the video screen while the quality picker sheet is open should not break playback. After the screen is rebuilt, the sheet should be gone and the live link should still be the video that plays. Today nothing guards that path.

The video test currently opens a live link through open(...).get() and checks only that the video view's URI matches the link. It never covers a configuration change. This job already handles rotation with an open bottom sheet on other screens, for example the sector sheet on the notes tab. So I want the same guarantee on NewVideoActivity: tapping tv_change opens the quality sheet, and rotating must not bring it back over a rebuilt player or lose the URI.

I keep the ActivityController from open(...) rather than only the activity, so I can call recreate() on it. I tap tv_change and idle the main looper so the sheet really appears before I recreate. Then I idle again and assert that sheet(...) returns null on the new activity and that the video still reports the same link. The jw half of the test stays as it is. If the sheet does come back after recreation, the activity probably needs to dismiss it or not restore it, and that still needs checking.